The tracking event handler that sends VAST tracking URLs refers to the Kotlin runtime, the coroutines library and the nullability annotations through short, unclear names. Examples are f0.q, e3.c, b1.c, g_2.f and @d_2. Nobody can tell from reading it which job, dispatcher or launch call it uses, and IDE tooling gives no help. I want the class to refer to these through their standard, readable library names, with unchanged behaviour: the same null checks, the same main-thread launching and the same URL filtering. Several sibling classes in the video and measurement code need the same cleanup.

Right now TrackingEventHandler implements CoroutineScope and gets its context from a job plus a dispatcher, both built through calls with unclear names: e3.c(null, 1, null) and b1.c(). The constructor checks its three arguments with f0.q, using the labels "hyprVastAd", "networkController" and "assert". The threadAssert and networkController fields and the parameters carry @d_2. sendUrls asserts it is on the main thread and runs each URL through f0.q with the label "$this$isValidUrl". For each URL that passes URLUtil.isValidUrl, it logs and starts a VastTrackingRequest through g_2.f(this, null, null, ..., 3, null). Every one of these calls hides what it does behind its name, so the class cannot be reviewed with any confidence.

I plan to call the real entry points directly. Intrinsics.checkParameterIsNotNull replaces f0.q, and @NotNull replaces @d_2. The dispatcher becomes Dispatchers.getMain(). The launch becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The trailing 3 in the old call looks like the default-argument mask for the two nulls before the block, so spelling out the defaults should keep the same behaviour. For the root job I read e3.c as the supervisor-job factory, and SupervisorKt.SupervisorJob(null) is what I will write. A supervisor fits here because one failed tracking request should not cancel the others or the handler's scope. The supervisor reading is still an inference, so I want a test to confirm it rather than trust the name. I keep the field type as CompletableJob.

I considered switching to the Kotlin-facing forms, such as a bare launch call or default parameters. From Java that is not possible without the generated static holders, so the explicit BuildersKt and SupervisorKt calls are the honest Java spelling. The label strings passed to the null checks stay exactly as they are, so any exception message that callers or tests match on does not move. That includes the odd "assert" label for threadAssert and "$this$isValidUrl".

Some behaviour must not change. sendUrls still requires the main thread. Invalid URLs are still skipped silently. A URL that appears twice in the list is still requested twice, because each valid entry gets its own launch. The empty-list case simply launches nothing. The same replacement has to happen in the classes that share these references. NativeOmAdSession also needs @Nullable on its nullable session fields. VideoPlayerFragment needs its scope cancellation rewritten as CoroutineScopeKt.cancel and its class annotation as @ObsoleteCoroutinesApi. ProgressTracker needs the same null checks and annotations. Any remaining files that still import the old short packages probably need the same treatment so that the old references can go entirely.

A test should cover these points. Passing null for each constructor argument should throw with the matching label. sendUrls with a mix of valid, invalid and duplicate URLs should start exactly one request per valid entry, duplicates included. getCoroutineContext should contain the main dispatcher. A request that fails should leave the other launched requests running and the handler's job active, which is the check on the supervisor choice.